This provider uses opaque, unclear names for the Compose runtime: the composer type, group start and end, remembered-value reads and writes, change checks, the empty sentinel, state creation and flow collection. Anyone reading or maintaining migrationState has to guess what each call does. The code should use the real Compose runtime API names and types, such as Composer, MutableState and the standard remember, change-check and group calls, with no change in behaviour. The other composable providers are being moved to the same API, and this one must keep matching the shared ComposableFunction contract.

Right now migrationState opens a group with key -784130656. It then reads three remembered slots in a fixed order. The first slot holds a SuspendResult built over the source's data flow, and that flow is collected with flags 48 and 2. The second slot holds a mutable state that starts at pb0.a and tracks ownership. The third slot holds a BackgroundWorkCoroutine, which is rebuilt only when the collected state or this instance has changed, or when the slot is still empty. That coroutine is passed to h3i.f, keyed on the collected Integer. The method then wraps the owner state's value in a MigrationState and closes the group. Every step goes through names like r62, Y, J, i0, q, g, i, u52.a, byh.d, byh.i, ys9 and rn5, and none of them says what it does. That is the whole problem: nothing is broken, but the code is hard to read and hard to check.

I am mapping each call to its Compose runtime meaning and changing nothing else. r62 becomes Composer. Y and q(false) become startReplaceGroup and endReplaceGroup. J and i0 become rememberedValue and updateRememberedValue. g and i become changed and changedInstance. u52.a becomes Composer.Companion.getEmpty(). byh.d becomes SnapshotStateKt.collectAsState. byh.i becomes mutableStateOf with structuralEqualityPolicy stated explicitly. ys9 becomes MutableState, and the rn5 cast becomes Function2. I keep the local name referentialPolicy even though it now holds the empty sentinel. Renaming it is not needed for correctness, and keeping it limits churn.

Behaviour has to stay exactly the same. The order of the three remembered reads must not change, because slots are read by position. The non-short-circuit | must stay, so that both changed and changedInstance run on every pass. The group key and the collect flags 48 and 2 stay as they are. mutableStateOf with the structural policy should match what byh.i did, but I should confirm its default policy. I also need to confirm that the collectAsState overload accepts da5 and returns something that can be typed as MutableState.

The override a(int, Composer) has to match ComposableFunction. The other providers (ComposeStateProvider, ScreenStatePresenter, StateProducer) move to Composer in step, so the shared interface probably needs the same signature change. A test should check three things. First, the initial MigrationState wraps pb0.a. Second, recomposing with unchanged inputs reuses the same BackgroundWorkCoroutine, while a change in the collected value builds a new one. Third, the slot order stays stable across recompositions.